When a video keeps playing in the background or in picture-in-picture, tapping the "点击进入播放页面" notification does not bring the user back to the player screen. The player's cleanup of its picture-in-picture task also targets the wrong component. Tapping the notification should reopen the activity that hosts the player, and cleanup should act on that activity's task.

In the stop path and in the picture-in-picture entry path, `playBinder.start(...)` receives `this.getClass()` as the target the notification opens. `this` is `PolyvPlayerController`, a plain helper implementing `View.OnClickListener`. It is not an Activity, so an intent built from that class cannot launch anything useful. In the same way, `PolyvScreenUtils.removePIPSingleInstanceTask` gets `PolyvPlayerController.class.getName()`. It probably compares that name against activity class names in the task list, so it would never match. The controller was likely moved out of an activity, and these self-references stopped pointing at the screen.

The fix is to use `getActivity().getClass()` for both `playBinder.start` calls and `getActivity().getClass().getName()` for the task removal. I use the runtime class instead of hard-coding a specific activity class, because the controller could be hosted by more than one activity, or by a subclass. `getActivity()` is already called nearby in this code, so it is presumably non-null here. I still need to check how the binder and the screen utils use that class, so the behaviour lines up.

A test should verify two things. After going to the background and after entering picture-in-picture, tapping the notification must resume the hosting activity. And leaving picture-in-picture must remove that activity's single-instance task.